Each builder's generic `setAttributeValue` in the definition builders, including the terminal definition one, casts every value twice. It calls the attribute's `getType().cast(value)` and then adds a hand-written cast to `String`, `Long` or an enum type. The extra cast repeats type information the attribute already carries. It clutters a long dispatch method, may draw unnecessary-cast warnings, and can drift out of step with the attribute's real type.

I want these methods to rely only on the attribute's own typed class. Behaviour must stay exactly as it is today, for valid values, wrong-typed values, nulls and unsupported attributes.

Today `setAttributeValue(IAttribute<V>, V)` in the terminal definition builder is a chain of identity checks against the `TerminalDefinitionType` constants. Each matching branch calls the right setter, such as `setName`, `setConsole`, `setAttachsec` or `setUsedfltuser`. It passes `TerminalDefinitionType.X.getType().cast(value)` wrapped in an explicit cast like `(String)`, `(Long)`, `(ICICSEnums.YesNoValue)` or `(ITerminalDefinition.AttachsecValue)`. If nothing matches, it throws an `IllegalArgumentException` naming the attribute and the type. `VERSION` goes through `setVersion` so that validation stays in one place.

The outer cast only adds something if `getType()` hands back an untyped class. If each constant's `getType()` returns a `Class` of the attribute's value type, which is probably the case for these typed attribute constants, then `Class.cast` already produces the right static type. The outer cast does nothing. Worse, it states the type a second time by hand, so a later change to an attribute's type could leave a stale cast that still compiles through widening, or one that fails in a confusing way. Before I rely on this, I need to confirm that every constant used here really declares its value type on `getType()`. If one returns a raw or wildcard class, dropping its cast will not compile, and the compiler will tell me which.

I keep the `getType().cast(value)` call and drop only the hand-written cast. The alternative the code suggests is to drop the `Class.cast` as well and pass `value` straight through, since the method is already generic in `V`. But the `attribute == ...` comparison does not narrow `V`, so a plain `(String) value` would be another hand-written cast of a type variable. The `Class.cast` is the real runtime check that the value matches the attribute, and it should stay. A table of setters keyed by attribute would remove the chain entirely, but that is a larger restructuring than this cleanup needs.

Behaviour should not move. `Class.cast(null)` returns null, so null values still reach the setters the way they did before. A value of the wrong runtime type still fails inside `Class.cast` with a `ClassCastException`, now without a second cast after it. The `VERSION` branch still delegates to `setVersion`, and the comment about unlisted attributes in the `USEDFLTUSER` branch stays as it is. The final `else` still throws the same `IllegalArgumentException` text. The enum-valued attributes, `ALTPRINTCOPY`, `ATTACHSEC`, `AUTOINSMODEL`, `BINDSECURITY`, `PRINTERCOPY`, `INSERVICE` and `USEDFLTUSER`, need the same treatment as the string and long ones.

The same pattern appears in the other definition builders. The session, URIMap and TDQueue builders carry identical double casts, including the fully qualified `com.ibm.cics.model.ICICSEnums.YesNoValue` forms in the session builder. I should handle them together so the builders stay uniform. After that, imports that only the removed casts used may become unused and need checking in each file.

A test should go through `setAttributeValue` for a sample of each value kind: a string attribute such as `NAME`, a long such as `CONSOLE`, and an enum such as `ATTACHSEC`. It should check that the matching getter returns the value, and that passing null stores null. It should pin down that a wrong-typed value, passed through a raw attribute reference, still raises `ClassCastException`, and that an unsupported attribute still raises `IllegalArgumentException` with the existing message. It should also confirm that `VERSION` still goes through `setVersion`'s validation.